The Member field called `damage` does not hold damage. It holds a member's gear score. Across the game it is used as maximum health: health bars divide by it, potions cap at it, resurrection resets health to it, and new recruits get the average of it. Gear events raise it, and the damage formula multiplies it by a level factor. The name misleads anyone reading boss logic or the dungeon screen, and comments have to keep saying "damage serves as maximum health". Rename the field so its name says what it means, with no change in gameplay.

Today Member carries an int named `damage`. On the dungeon screen it is effectively the maximum health. When debug members are placed, `damage` is set to `Settings.debugGearScore` and health is copied from it, so members start at full. `loadUnits()` seeds `previousHp` with it. `updateHpBars` skips units where it is zero and computes the fill as health times 100 divided by it. Elsewhere the same field is the base for the potion heal and its cap, for poison, for `calculateDamage` (scaled by level and `Settings.levelBonusPercent`), and for Grimbolt's and crafting's gear increases. Several comments already call it gearScore, for example in `calculateDamage` and `applyPoison`. The UI text says "gear score increased".

The problem is only naming. The value is a gear score from which health caps and damage are derived, yet it is called `damage`. That invites mistakes such as treating it as per-hit damage in boss phases. BlackSwirlBoss subtracts it straight from boss health, which reads very differently once you know it is a gear score.

I considered two other approaches. One is adding a separate max-health field. The other is keeping `damage` and adding a `gearScore` accessor. The first changes semantics and save or state handling, and it is not what's asked. The second leaves two names for one value. A straight rename of the field to `gearScore` keeps every computation identical. The fix is to change the field and then update each reference.

In this file that means the debug placement branches for kinds 0, 1 and 2, the zero check and fill calculation in `updateHpBars`, the seeding in `loadUnits()`, and the javadoc and inline comments that mention damage as maximum. The other references need the same change: the bosses (BlackSwirl, FireDemon, Noliff), PotionListener, GuildEventPanel crafting, GuildRoster's `updateGearScore`, `createCharacter` and Grimbolt, and BossBattle's poison, damage and resurrection. Anything that serializes Member by field name, such as a save format or JSON, probably needs a look too. Otherwise old data could load with a zero gear score, and `updateHpBars` would then silently skip those units. The compiler will catch any reference I miss in Java sources, but not reflection-based or string-keyed access.

The edge cases stay as they are. The zero-gearScore guard still prevents division by zero. The potion still caps at the maximum. Integer division in `updateGearScore` and the gear bonus are untouched.

A test should pin behaviour, not names. Take a member with gearScore 80 and health 40: the bar width should work out to 50 percent. A potion at `potionHealPercent` 25 should restore 20 points, capped at 80. `updateGearScore` over members at 90 and 101 should give 95. `calculateDamage` for gearScore 200 at level 5, with `levelBonusPercent` 4, should return 240. Each of these should give the same result as before the rename.